The "record" route only shows its title, so the Record tool on the home screen is a dead end. It should show the recorder: elapsed time, level, record/stop, pause/resume and discard. It should also hand the back, reset, command and done callbacks to that screen, so recordings can actually be made and kept in Files.

Right now d_2.f, the body for the "record" route, ignores all four of its arguments (back, reset, command, done) and only calls routeTitle with a string id. The navigation already passes in the callbacks the recorder needs. Nothing draws the recorder, so there is nothing to press. The fix is to have f delegate to a real composable, RecordScreen in app/ui2, instead of adding more UI inside this class. I cast back, reset and done to Function0 and command to Function1, since the screen takes a String command. I convert the composer with O.p_2.real and pass 0 for changed.

The screen reads RecordingService.state and sends pause, resume, stop and discard through command. The robolectric MediaRecorder needs a shadow that actually writes a file. A test should pin down several things. Record, pause and resume followed by stop should leave one row showing 0:05. A second start while recording should not reset the time. Discard should leave no file and no row. An interrupted recording should be recovered.